The accessibility service code and several screens carry lint noise: a nested data type spelled out with its full package path in the text-collection routine, a local variable that is assigned and never read in the long-press preference check, redundant casts on view lookups, and unused imports. The code should read cleanly and compile without these warnings, with no change in what the app does.

In take_window the return type, the local list and the constructor call all use the fully qualified com.jg.copypasteanytextonphoto.CopyTextData.Copy. I want the simple name Copy instead. For that to resolve, the nested type needs an import in this file, or it has to be reachable by simple name some other way, and I still need to check that no other Copy class clashes with it. The collection logic stays as it is: children are gathered before the WebView check, and bounds are filtered through adjustview.

In the key-event setup, int i = Integer.parseInt(s) exists only so the parse can throw. The variable is never read. I keep the parse as a bare statement, so a value that is not an integer, such as the default "NONE", still throws NumberFormatException before is_longpress is set. Dropping the parse altogether would change which preference values set the flag. The other screens get the same kind of cleanup: findViewById casts that generics make redundant, unused imports (Build, Slide, Gravity), and a needless qualified this before getSystemService. A check should confirm that it all compiles, and that long-press handling and copy-target collection behave as before.